The gallery screens find their layouts, views and colors through indirection holder classes in the res package (LayoutIds, ViewIds, ColorIds) rather than through the generated resource class. This hides which layout and widget each screen actually uses, and the holders' field names vary from one class to another. Each screen should refer to its resources directly, so it is readable and the holder classes can eventually go.

In OpenGalleryViewActivity, onCreate sets its content from LayoutIds.openGalleryLayout and looks up the submit button, recycler view and close button through ViewIds.submitButtonId, recyclerViewId and closeButtonId. The sibling gallery activities do the same, but with differently named fields such as ViewIds.submitButton or LayoutIds.activityLayout. So the holders carry duplicate aliases for the same ids, and a reader has to open them to learn which layout is being inflated. I'll point each call straight at the generated ids. That means R.layout.activity_open_gallery for the layout and R.id.submitButton, R.id.recyclerView and R.id.closeButton for the views. Then I drop the now-unused res.LayoutIds and res.ViewIds imports, leaving the SelectionHolder import as it is.

I'm not adding a new shared constants class, since that would only move the indirection somewhere else. What I have to check is that the R names really match what the holders resolved to, for example that openGalleryLayout was activity_open_gallery. The same substitution is needed in OpenGalleryActivity and the other gallery activities, including the status bar color as R.color.status_bar. After that, a search should confirm nothing still references the holders before they are deleted. A smoke test should launch each gallery screen and check that the submit and close buttons and the recycler view are found and respond, with no null lookups.